The splash screen and the other screens that talk to the backend no longer agree on the account client, the request callbacks, the general-list helper or the callback method names. Each refers to them under a different package and with its own method names, so the callers cannot share one contract and the build breaks. All of them, starting with the splash screen, should use one shared set of API types and one naming scheme. Splash behaviour must stay the same: authentication, the general-list and maintenance check, the stage-code save and the forced-agreement hand-off.

Today SplashFragment imports AccountApi, ApiCallback and ApiRequest from framework.app.base.core.api and keeps a SplashRepository for the general list. Its authCallback overrides onAuthSuccess, onAuthFailure and onAuthError. generalListCallback is an ApiRequest.ResponseListener. The login step calls api.login, and the stage-code branch reads accountApi.getAccountInfo(). Other screens use the same ideas under other names. MainActivity pulls these types from net.velnebex.passport.android.api and calls fetchAccount and getCachedAccount. MyPageFragment overrides onFailureMessage and onFailureCode. AutoLoginCallback uses onLoginFailed and onLoginSucceeded. One concept has drifted into several spellings, and none of them can share a callback type.

I'm putting every caller on one package, app.api. The shared ApiCallback interface has onSuccess(JSONObject), onError(int) and onFailure(String). For the splash screen that means renaming the three authCallback overrides without touching their bodies. Token storage after success stays as it is. Failure still shows the retry dialog, and error still calls showPinErrorDialog. generalListCallback becomes an ApiRequest.ApiCallback, the nested listener that ShopRequestListener now implements. Its override names have to match that interface, and on the nested one the failure method takes an ApiRequest<?> rather than a string. I need to check the methods inside generalListCallback against it.

For the general list I'm replacing SplashRepository with GeneralListLoader, which MainActivity also now holds. I could keep a splash-only repository that wraps the loader, but that would bring back the per-screen naming this work is meant to remove. So the fragment builds the loader directly with new GeneralListLoader(getContext()). MainActivity builds it with a context and a listener and then calls execute(), so I need to confirm that both constructors exist. The old code had two accessors, getCachedGeneralList for the maintenance lookup and getGeneralListExtra for the intent. Both now become getGeneralList().

That merge is the edge case I care about most. The existing null check still sends the screen straight to startDelayedTasks when no list is cached, and that guard has to keep working with the new accessor. The forced-agreement intent now puts the result of getGeneralList() under "generalList". So the returned GeneralList must be something Intent.putExtra accepts, and the receiving activity must read it back the same way it read the old extra. I still need to check what getGeneralListExtra used to return, in case it was a converted form rather than the list itself.

On the account side, checkLogin calls api.load(new SplashLoginCallback(that), false) in place of login. The stage-code branch calls getCachedMember() in place of getAccountInfo(). SplashLoginCallback has to implement the shared ApiCallback with the new method names, and I still need to look at it. The null check on the cached member stays, so a missing member still skips the preference write. AuthService stays under framework.app.base.core.api.auth and is not affected. MainActivity, MyPageFragment, AutoLoginCallback and ShopRequestListener move in step, and there are probably other implementers of the old callback names that need the same renames.

A test should check each splash path. Auth success stores the AppAuthInfo token. Auth failure and auth error bring up their dialogs. With no cached general list, or an empty one, startDelayedTasks still runs. With a cached list, the maintenance and icon handling still run as before. The forced-agreement intent carries a general-list extra that the next screen can read. With a cached member and an empty key, stageCode is written to preferences. Beyond that, the project needs to compile with every caller on the unified names.